The ping routine in ServerPing is harder to read than it needs to be. It walks the regions and their VPN profiles with hand-written iterator loops, and it stores the profiles grouped by priority in a map with the vague name "list". Please tidy this so the grouping step reads clearly. Behaviour has to stay exactly the same: the same grouping by priority, the same early return when there are no profiles, and the same priority order.

Right now the method builds a LinkedHashMap from priority to an ArrayList of VPNProfile. It walks regionList with an explicit iterator and hasNext/next, skips regions whose vpnProfileList is null, and walks each profile list the same way. For each profile it creates the bucket if the key is missing and then adds the profile. If the map ends up empty, it clears inPing and coroutineScope and returns the still-null profile. Otherwise it sorts the keys, launches one job per priority group, and joins them in turn. Nothing here is broken. The iterator loops are only noise, and calling a map "list" misleads anyone reading the later lookups like list[priority]!!.

I'll change both loops to for-in, which compiles to the same iteration, and rename the map to profilesByPriority at every use: the bucket check and add in the loop, the emptiness check, the key sort, and the per-priority lookup. I could go further with getOrPut or groupBy. I'm not doing that, because groupBy would reshape the null-region handling and the map type. Keeping the containsKey-then-add shape keeps this a pure rename and loop rewrite. The null check on vpnProfiles stays as it is. The map is local, so no other code is affected. Existing tests should still pass unchanged. Useful cases to pin down are an empty result when every region has null profiles, and profiles being grouped and tried in ascending priority order.